The holiday calendar screen misbehaves in several quiet ways. When the apikey is missing from the intent, it is not treated as an invalid session. After sending the user to login, the screen keeps setting itself up anyway. If reading the access rights fails, the user can still reach the calendar. A bad server response or a Volley error other than timeout or no-connection only closes the progress dialog and says nothing. Each load builds a fresh request queue that is never shut down. The screen should exit cleanly on bad sessions or rights, tell the user about failures, and stop leaking network queues.

Right now `onCreate` pulls the userid from preferences and checks `userid == null || "".equals(apikey)`. A null apikey passes that check. When the check does fail, the code shows the invalidsession toast, calls `finishAffinity()` and starts `LoginActivity`, but then keeps going. It parses the access list, sets up the typeface and the rest of the screen, and may even start a network call with no credentials. The fix is to treat a null apikey the same as an empty one and to return straight after launching login. Calling `finish` alone does not stop the rest of `onCreate` from running, so the return is what actually ends the setup.

The try block that reads the access list only prints the stack trace when it throws. That means a corrupted or missing access list leaves the user on a screen they may not be allowed to use. I want that catch to show the notauthorized toast, finish, and return, so a failure to confirm rights counts as no rights. The case where the list parses but lacks the needed entry is handled inside the try. I am leaving that branch alone.

The response listener parses the holiday list inside a try. When it throws, the exception is printed and the user sees nothing, with an empty calendar and no explanation. I'll show the fatalerror toast there. The activity stays open, because the request did succeed and the user may want to go back. The error listener treats `TimeoutError` and `NoConnectionError` specially: it shows unstableinternetconnection or switchdataon and then finishes. Every other VolleyError, such as server or auth errors, falls through silently. I'll add an else branch that shows fatalerror without closing the screen, matching the parse-failure path, and I'll update the comment above it to say so.

On the queue, each call to the loading method runs `Volley.newRequestQueue`. That spins up new dispatcher threads and a cache every time and never stops them. Moving this into the Application class would be tidier, but it reaches beyond this file. A lazily created queue in an activity field, returned by a small getter, keeps the change local. I'll stop that queue in `onDestroy`. Stopping it also means late callbacks are less likely to touch a destroyed activity. Requests still pending at stop time are dropped, which is fine for a screen that is going away. If `onCreate` returns early, the queue is never created, so the null check in `onDestroy` matters.

One edge case is `finishAffinity` followed by `startActivity`, then the return. `onDestroy` still runs later, and with a null queue it does nothing. Another is that `getApplicationContext` is used for the toasts right before `finish`. That is fine, since the toast does not depend on the activity window. Other activities probably share the same per-call queue pattern, and they are worth a look separately.

Tests should pin down several things. A null apikey and an empty apikey should each route to login without any request being made. A throwing access-list parse should finish the screen with the notauthorized toast. A malformed response body should produce the fatalerror toast while the activity stays open. A server error should show fatalerror and not finish the screen. Timeout and no-connection should keep their current toasts and still finish. Repeated loads should reuse one queue instance, and destroying the activity should call `stop` on it.